The recurring sign-up header has to show a class's day and time. Class start and end times are now carried as zoned date-times in the class location's zone. The date formatter can't yet be called from Java for a date, and it only formats time ranges for plain dates. It should show these times in the class's own zone, not converted to the device's zone.

Today `DateFormatter.formatDate` takes a `TemporalAccessor`, but it lacks `@JvmStatic`, so Java callers have to go through `INSTANCE`. Every other helper near it is static. `formatTimeRange` exists only for `Date?` pairs, and it converts them to the system default zone before applying `SHORT_TIME`. `ClassTypeObject` now holds `ZonedDateTime` for start and end, in the zone of its location. The new class-details header passes those values straight in, so it needs an overload that keeps each value's own zone.

I'm adding a `ZonedDateTime?` overload rather than converting to `Date` and back. That conversion would lose the zone and print device-local times. The overload mirrors the `Date` version: nulls are skipped and the rest are joined with " - ". So a missing end gives just the start, and two nulls give an empty string, which the caller turns into nothing. Marking `formatDate` `@JvmStatic` lets Java reach it. A test should pin down zone preservation, with a start in a non-device zone formatting in that zone, along with the one-null and both-null cases.